Two things in the floating speed widget and the main screen behave wrongly. Once the widget is unlocked for repositioning, a tap no longer opens its menu, so the user has to lock it again just to reach the settings. And if the main screen is open when a drive starts, its reset buttons for mileage and the counter do not affect the running drive: after the drive ends, the old values come back. Unlocked, a drag should move the widget and a tap should still open the menu. Resets made mid-drive should stick.

Right now `touch` in `Trip` splits its handling of ACTION_UP on the lock flag. When the widget is unlocked, every release calls `remember()`. Only when it is locked does a short release call `toggle()`. So with the lock off, a tap just re-saves the same position and the menu never opens. The fix is to check the travel distance first. Under `dp(8)` counts as a tap and toggles, whether locked or not. Any longer movement, when unlocked, saves the new position. ACTION_MOVE still drags only when unlocked, so behaviour with the lock on is unchanged.

The reset problem comes from Main's settings panel. It is built once, in onCreate, from `Options.create(this, Trip.current)`. If Main opens before a drive, the panel holds a null trip. Its resets then write prefs, and `endDrive` overwrites "distance" and "count" from `s`. I plan to pull the panel build into a static `Main.settings()` that rebuilds the column's fourth child from `Home.status`'s parent. Trip calls it when a drive begins and again in onDestroy when it clears `current`. If Main is not showing (status is null), it returns without doing anything.

The tests need to cover both cases. For the widget, unlock it and send a 40 px drag followed by a tap. The saved orientation x should be the start plus 40, and the menu should contain "Ширина, px". For the resets, drive, tap both reset buttons on Main's root, wait out the 3.1 s press, drive again and end the drive. Then "count" should be 0 and distance should be about 11 km. I will want to double-check whether those buttons need a long press.